On the model member info screen, editing an existing entry goes wrong in several ways. Tapping the edit button can crash when the details info has not loaded. Sex and plastic-surgery radio buttons appear prefilled, but the values sent on submit stay empty unless the user taps them again. Picking images more than once, or submitting more than once, piles up duplicate phone and server images. Editing should submit exactly what the form shows.

In the tv_submit_consult click handler I prefill the edit form from the detail fields. It calls info.getDoctor_project() with no null check, so it crashes if info is not yet set. It also checks rbWoman/rbMan and rbYes/rbNo from detailsSex and detailsWhetherPlastic. That only changes the UI and leaves the sex and plastic fields that the submit path probably reads. They keep whatever they held before, likely empty. So I guard the info access and set sex to "1" or "2" and plastic to "1" or "0" in the same branches that check the buttons. Those values match the existing branch conditions. I still need to confirm that the radio listeners elsewhere use the same encoding.

In the image picker result, the grid is replaced with newImages, but mPhoneImageList gets addAll with no reset. Its own comment says it keeps adding every selection. In the submit split loop, mServerImageList is filled on each pass and never reset. I clear both lists before refilling them so each one holds only entries from the current grid. Rebuilding new lists would also work, but clearing keeps any other references to them valid.

Tests should check four things. Edit then submit without touching the radios should send the prefilled sex and plastic values. Tapping edit with a null info should not crash. Picking twice should upload only the second set. Submitting twice should not duplicate server images.